When a recommended app is not installed, tapping the recommendation should open its link in a browser or store. Today that launch can fail when the handler runs from a non-activity context, though opening an already installed app works. Both paths should launch reliably from any context.

In RecommendationHandler the first GxTask from recommendationTask is handled in one of two ways. If CommonUtil.hasInstalled reports the package, it gets the launch intent, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The comment says this is done because the context may not be an activity. Otherwise it builds an ACTION_VIEW intent from gxTask.appClick and starts it with no flag. That second intent faces the same non-activity context, so on Android starting it from an application or service context probably throws instead of opening the link.

The smallest consistent fix is to add FLAG_ACTIVITY_NEW_TASK to the ACTION_VIEW intent too, and to reword the existing comment so it covers both branches. I could require an Activity context instead, but callers probably pass whatever context they have, and the installed branch already relies on the flag. I'm leaving the launch-intent null case as it is. A test should start the not-installed path from an application context and check that the started intent carries the new-task flag.